The document model transformer is called by a different name in each place: toVehicleUiModel, toVehicleUi, transformVehicle, and the same spread for driver licenses. Callers should all use one consistent pair of names so the API is predictable and easier to maintain.

The fine list builder makes its header item from either a vehicle asset or a driver license. Today it calls documentUiModelTransformer.toVehicleUiModel(vehicleAsset, true) and toDriverLicenseUiModel(driversLicense). Other callers reach the same transformer through different names. The fine details callable uses toVehicleUi and toDriverLicenseUi, and the edit-vehicle presenter and its driver-click handler use transformVehicle and transformDriverLicense. The document list mapper already uses toVehicleModel and toDriverModel, so I take that pair as the standard and move everyone else onto it. I am not adding yet another alias.

In this file only the call names change. The vehicle call still passes true as its second argument. The driver result is still destructured into its second and third components. The branch with neither a vehicle nor a license still aborts the build. I still need to check that toVehicleModel has an overload that takes the extra boolean. I also need to check that the driver model keeps its component order, with name second and number third. A test should confirm that the header's title and plate (or subtitle fallback) and the license name and number are unchanged.